The fragment's layout-scaling and margin code contains casts that do nothing: a float result is cast to float, and int values are cast to int. They add noise and probably trigger redundant-cast warnings. The code should be tidied so these spots read cleanly, with the scaling and layout behaving exactly as they do now.

In the scale computation, both branches compute `dx_added` or `dy_added` as `Math.abs` of an expression scaled by `0.5f` and then cast the result to float. The operands (`wMin`, `wMax`, `hDef`, `wDef`, `_scale`) are probably floats, so overload resolution already picks `Math.abs(float)` and the cast changes nothing. In the global layout listener, `viewWidth` and `viewHeight` start as `(int) (maxWidth)` and `(int) (maxHeight)`. Those fields are probably already ints, which would make the casts and extra parentheses redundant. I'll drop them and leave every expression otherwise unchanged.

I still need to confirm those declarations. If any operand in the abs expressions were a double, the result would be double and removing the cast would not compile. The compiler will flag that, and no value would change silently. The same holds if `maxWidth` or `maxHeight` were not int. Nothing else in the file needs to move. Because behaviour is identical, no new test is needed. Existing checks of the computed margins and inner view sizes should pass as they do today.